The auth-datum step-two activity no longer builds. Its onCreate parameter carries an annotation type that cannot be resolved. It imports ResourceUtils from a package that other classes no longer use. Its loading overrides no longer match the methods BaseView declares. The screen should compile again and keep showing and hiding the progress dialog when its presenter asks it to.

Right now AuthDatumTwoAct imports android.support.annotation.aa and puts @aa on savedInstanceState. That name is unclear and resolves to nothing usable, so I'll switch to the support library's @Nullable. ResourceUtils comes in from util.helper, while UserItem and the adapter-side code import it from util.common, so I'll point this import there too. The bigger break is BaseView. It now declares isAppInForeground and isViewAttached, and AuthDatumTwoPresenter calls those through getView2(). The activity still overrides showLoading and hideLoading, so its @Override annotations fail and the interface goes unimplemented.

I'll rename the overrides to match the interface. I won't add aliases, because the interface is the contract the presenters call. The bodies stay the same: one calls ProgressDialogManager's showLoading, the other its hideLoading. The names are misleading for what they do, but they are what BaseView requires. BaseView also swapped onError for onError2(BaseResult<?>), so I still need to check whether this class, or something it inherits, has to implement that. A test should pin down that loadUserInfo and loadUpToken show the dialog and then dismiss it on both success and failure.